The letter tile has a method meant to remove a text decoration, but its name says strikethrough while it actually clears the underline bit. That misleads anyone reading the board code or tracing selection, reset and drag-and-drop visuals. I want the names and the tile setup to say plainly what they do, with no change in how tiles look.

In LetterTile, clearStrikeThrough masks the paint flags with -9. That is ~8, so only bit 8 is cleared, and bit 8 is Paint.UNDERLINE_TEXT_FLAG, not the strikethrough flag. WordBoard calls it in three situations. One is when a touch ends with touchState 2 and a selected cell needs its colours restored. Another is the loop over every cell that reapplies colours. The third is the drop handler, for both the swap of two different letters and the move or same-letter case. So the decoration actually being removed is an underline. I could make the method clear the strikethrough bit to match its name, but that would change what players see. The underline is probably set somewhere during selection or dragging, and that still needs a look.

So I keep the behaviour and rename the method to clearUnderline. I also write the mask with ~Paint.UNDERLINE_TEXT_FLAG, and replace the tile's bare setup numbers with TypedValue, Typeface, Gravity and View constants. Every WordBoard caller has to move to the new name, and any other callers elsewhere need checking. A test should confirm that the underline flag is cleared and that all other paint flags are kept.